Several shared Compose helpers and singletons have names that hide what they do. The helper that runs a coroutine block keyed on a value is called as if it only remembered a value, when it behaves like LaunchedEffect. The helper built on a remembered observer that runs and later disposes an effect behaves like DisposableEffect but is not named that way. The shared do-nothing callback and the shared null-returning default factory carry generic "tagged" names. Readers keep misreading these call sites. The names should say what each does, with no change in behaviour.

Today `rememberLatestValue` takes a suspend block, the composer and a key. It reads the composer's apply coroutine context, asks `composer.changed(key)`, and builds an `EffectJob` when the key changed or the slot still holds `ComposerSentinels.EMPTY`. Its own doc comment says the job is replaced whenever the key changes and that a constant key such as `Unit` creates it only once. That is LaunchedEffect behaviour. Nothing about it matches "remember latest value", and every caller passes a `FocusEffect`, `ClockTicker`, `LicenseRefreshEffect` or similar job. `rememberLatestValuePair` does the same with two keys and combines them with a plain `|` so both `changed` calls always run. `rememberDisposable` and `rememberDisposablePair` build a `DisposableHandle` when the key changes. The class comment on that type already calls it "a remembered DisposableEffect".

The cause is naming and nothing else. The behaviour is right, but the names point readers at the wrong mental model. A comment in the add-to-list dialog even has to explain that "rememberLatestValue below makes a new EffectJob each time the creating flag changes". The two shared singletons have the same problem. `TaggedHandler` with kind 21 is documented as a handler that ignores its input, a no-op default for callbacks like `onTextLayout`. `TaggedProvider` with kind 10 is documented as a factory that returns null for a composition local's default.

I will rename in place rather than add well-named wrappers that delegate to the old helpers. Wrappers would leave two names for one thing and keep the misleading one available to new code. The helpers are static on `ComposeUiUtils`, so a straight rename plus updating every caller is cheap. I will keep each signature exactly as it is, with the same parameter order: block, composer, key for the single-key form, and key1, key2, block, composer for the pair. That way no call site needs its arguments reshuffled and the effect semantics cannot drift. The `kind` bytes 21 and 10 stay as they are, and so do the field names `SHARED_HANDLER` and `SHARED_PROVIDER`. Only their declared types change.

Callers go beyond this file. `ComposeLambda` calls the single-key effect helper for its animation sync task, and `LazyItemsContent` calls it for `LoadChannelEffect`. Both need the new name. The handler, provider and disposable classes move with their constructors renamed. I still need to search the project for any other reference to the old names, including callers of the disposable helpers, which I have not traced yet. Comments that mention the old helper name, like the one in the add-to-list dialog, should follow the rename so they don't point at a function that no longer exists.

For edge cases I want to keep the plain `|` in both pair variants. Short-circuiting would skip the second `changed` call and leave its slot out of step with the next composition. That fact matters more during a rename, where someone might be tempted to "tidy" the expression. The `EMPTY` sentinel check on first composition also stays as it is.

A test should pin down that behaviour did not move. With a constant `Unit` key the effect job is created once across recompositions, and a new one appears when the key changes. In the pair form, changing only the second key still replaces the job, and both key slots update every pass. The disposable helper should replace its handle when its key changes. The shared handler should accept any input and return `Unit`, and the shared provider should return null. A compile of the whole project is the other check: no remaining references to the old names.